The location helper in tools.map.amap is being renamed to AMapGaoDeUtils, and the old AMapUtils name no longer compiles. The feed list presenter still imports and calls AMapUtils.getCoordinates(), so it breaks the build. It needs to use the renamed helper, keeping the same latitude/longitude behaviour.

FeedListPresenter builds its request params by calling AMapUtils.getCoordinates(). It sends index 0 as "latitude" and index 1 as "longitude", and the nearby comment says the array must hold at least two entries. The helper now lives under the name AMapGaoDeUtils in the same package, probably so it is not confused with the AMap SDK's own AMapUtils class. Every caller has to follow the rename. I will change only the import and the call site. A wrapper or alias under the old name would keep the ambiguity the rename is meant to remove.

Other code uses the helper the same way and needs the same edit. That includes the Search, Discovery, Nearby, Home1, Favor, VisitorsRecord and PrivateConversationSetting presenters and AddressSelectActivity, which also reads currentCityData. I should grep the project for any AMapUtils references that remain. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that the feed request still carries latitude from index 0 and longitude from index 1.